Logging across the app goes through calls like f.a.a.f, f.a.a.c and f.a.a.g, whose single-letter names say nothing about severity. Reading ContentManager, or any caller, you cannot tell whether a failed directory creation or a failed asset read is logged as an error, a warning or info. It also ties us to a facade nobody recognises. Every such call should use ordinary Timber logging with plainly named levels. Each call must keep its current severity, message text, format arguments and attached exception, so log output and filtering stay the same.

In ContentManager, logging goes through a static facade whose methods have letter names: a, c, e, f and g. From the call sites I can work out what each one means. f takes a format string and logs info, as when the content directory is created or moveToFinal starts. c takes a format string and logs an error, as when mkdirs fails or deleteWork gives up. e takes a Throwable and a message and logs an error, used in getStatus, getAssetUri, getWorksOnDevice and when loading work data. g takes a Throwable and logs at info, for the case where the downloader can't serve an asset and we fall back. a is debug, used in completeDownload. The same facade appears in AssetBundleSource, ReaderStore, WorkDetailFragment, WorkFragment, PageLoader and the library fragments and loaders. Those use three more letters: i for verbose loader lifecycle messages, j for warnings with no exception, and l for warnings with an exception.

Nothing is broken at runtime. The cost is readability. Nobody can scan these calls and judge severity, and each review means working out the letter mapping again. I want each call replaced by the Timber method that matches its level, with the same arguments in the same order. Timber has both the varargs format form and the Throwable-first form at every level, so each call maps one to one. I will write the fully qualified timber.log.Timber rather than add imports. That keeps each edit to a single line. It also avoids clashing with the many other short names already in scope in these files.

The main risk is getting a level wrong. I must not fold g into e just because both take an exception. The getPlainAsset and getAsset fallbacks are expected and recoverable, so they stay at info. The same goes for CloudBooksLoader's onFailure. WorkDetailFragment's l becomes w, not e. The no-exception c calls become Timber.e with a format string, not the Throwable overload. ItemListFragment passes data.error alone to j. I need to check that field's type. If it is a Throwable, Timber.w(Throwable) resolves directly. If it is a String, it becomes a format string. In that case a literal percent sign would be a problem, so that call still needs a look. I also need to make sure no argument list changes. These messages use %s placeholders with matching arguments, and that must hold after the swap.

Further files use the same facade and change in the same sweep. The goal is that no f.a.a calls remain anywhere. The build needs Timber as a dependency. Some Tree should be planted at application start, or every call becomes a silent no-op. That setup probably already exists or comes alongside, but I need to confirm it.

A test can't easily check log levels by reading code. It can plant a recording Tree, then drive a few paths: a failing getContentDirectory, an asset read that falls back from the downloader, and a getStatus that throws. It should assert the priority, the formatted message and the attached Throwable for each one. That pins down the intended meaning of each letter, so a later edit can't quietly shift a severity.